FrameCard misbehaves when several cards are on screen or when defaults apply. Each card shows the colours and shadow of whichever card was set up last, and one card's release fade spoils the next. A card with no colour attributes uses meaningless colours instead of the library's blue and grey. Contrasting colours can yield a corrupted shade in the fill. A long release fade can make the flash reappear instead of fading out. A card inside a scrolling parent stays pressed when the parent takes over the gesture. Each card should keep its own colours, fall back to the library defaults, and always settle.

Today FrameCard holds bgPain, bgMiddlePain and fgPaint as static fields, set up in a static initializer. init writes this card's colours and shadow into them. Every card therefore draws with the values of the most recently initialised card. The ANIMATE_FLUSH branch of onDraw lowers the alpha of fgPaint and bgMiddlePain, so a fade on one card changes what every other card draws. The comment in ANIMATE_FILL about resetting colours because of the "shared" paints shows the problem was worked around, not fixed. I will make the three paints instance fields. The static block becomes an instance initializer block, so the dither and anti-alias setup still runs once per card. I considered leaving them static and resetting every colour at the start of each onDraw. That still leaks the alpha changes of a fade in progress, and it hides state that belongs to the card anyway.

The defaults are wrong for a simpler reason. typedArray.getColor takes a colour value as its fallback, and the code passes R.color.blue_200, R.color.blue_300 and R.color.grey_600 directly. Those are resource ids, so a card without cv_background, cv_foreground or cv_shadow gets an arbitrary colour built from the id's bits. I will resolve each one through getResources().getColor. That matches how CardView and CircleButton are being fixed, so all three widgets fall back to the same library colours.

darkerColor takes half the absolute channel difference and subtracts it from colorB. Whenever the foreground is much brighter than the background, the result goes negative: 10 against 250 gives 10 - 120. Color.rgb probably does not clamp, so a negative channel corrupts the packed value rather than producing black. I will clamp each channel at 0 and update the doc comment with the 10-against-250 example giving 0. The existing examples, 200 against 100 giving 150 and 100 against 200 giving 50, stay true. The flush has the same kind of bug. It subtracts 10 from each alpha per frame while currentRadius < size, with no floor, so a long enough fade takes alpha below 0. That probably wraps into a high alpha and the flash pops back. I will clamp the alpha at 0 with Math.max and note it in the comment.

The touch handling treats ACTION_DOWN as the start of ANIMATE_FILL and ACTION_UP as the start of ANIMATE_FLUSH. When a parent such as a scroll container intercepts the gesture, the card receives ACTION_CANCEL instead of ACTION_UP and stays in the fill state. Letting ACTION_CANCEL fall through into the ACTION_UP case releases the card the same way. A separate branch that snaps back without animating would be an option, but treating cancel as release is simpler and looks consistent.

The same per-instance paint, default colour and clamping fixes are needed in CardView and CircleButton. Their BackgroundRunnable workers also have static paints. I am handling those alongside this file so the library behaves the same everywhere.

Tests should pin down several things. Two FrameCards built with different colour attributes must keep their own paint colours after both are initialised. A card with no colour attributes must use the resolved library colours. darkerColor must give 150, 50 and 0 for the three documented pairs. An ACTION_CANCEL after ACTION_DOWN must start the flush just like ACTION_UP. Driving the flush for many frames must never let the paint alpha rise again once it has reached 0.